The login success listener on the enter-code screen, like the other network success callbacks in the app, implements an interface with an unclear name and an untyped `a(Object)` callback. It should use Volley's standard success listener with a typed login response, and name its types clearly. The goal is code that is readable and type-checked. Login behaviour must stay exactly as it is.

Right now `LoginSuccessListener` implements `b_2`. It receives an `Object` in `a` and casts it to `LoginModel`. It clears the presenter's `submitting` flag and calls `presenter.m(77)`. For a non-null result it checks `getResult` against null before unboxing it. On success it stores `id` and `login=true` in preferences, starts `MainActivity` and finishes the context through a cast to `b.b.c.g_2`. Otherwise it shows `getMessage()` through `c_2.B0`. A null result only clears the flag and calls `m(77)`. None of those names say what they are, and the untyped callback hides mismatches between a request and its listener until run time.

I'll implement Volley's response listener typed on `LoginModel` and rename the callback to `onResponse`. The existing cast becomes redundant but harmless. I'll cast the context to `AppCompatActivity` for `finish()`. That probably matches what `g_2` was, but the screen hosting the presenter still needs a check. The presenter's flag is renamed to `loading`, so `EnterCodePresenter` and every reader of `submitting` must change too. The request that receives this listener probably needs its generic type lined up with `LoginModel`. The sibling callbacks, such as the seen, account, reaction, wallet and token ones, get the same treatment.

Tests should pin down four cases:
- A null response clears `loading` and calls `m(77)` with no navigation.
- A success saves both preferences, launches `MainActivity` and finishes the activity.
- A false result shows the message.
- A null `getResult` takes the message branch.